Several editing screens spell pure cyan out as an RGB triple, and one resource lookup uses a long fully qualified package path. Other places use a raw result code of 1. These read as magic values. The wanted outcome is the same behaviour, expressed through the platform's named constants and the normal `R` reference, so the code reads clearly.

In the jigsaw screen, `defaultBackgroundColor` is built with `Color.rgb(0, 255, 255)`. That is exactly the value of `Color.CYAN`, so the named constant keeps the colour identical. The same cyan literal appears in the text-sticker screen's `textColor` and the space-canvas screen's `initialColor`, and I switch all of them together so they stay consistent. The failed-load fallback in the image callback builds the `ic_qs` placeholder through the fully qualified `com.bnsapivq.yhfzaq.ydguwmk.R.mipmap.ic_qs`. I shorten it to `R.mipmap.ic_qs`. That depends on the file's `R` resolving to the same package, which I still need to check against the imports and namespace before relying on it.

The space-canvas save path passes a bare `1` to `setResult`. That equals `Activity.RESULT_FIRST_USER`, so the constant changes nothing at runtime. Whichever caller checks for 1 keeps working, though it probably deserves the same constant. None of this changes behaviour. A build is the main check, plus a quick look that the placeholder still shows when a piece fails to load.